Search URLs are built from a template through a general-purpose helper that hangs off plain strings. This makes the search-engine template logic hard to find and lets it be called on any string. It should belong to the search engine type. The suggestion lookup must keep building exactly the same URLs and keep its fallback behaviour.

Today the suggestion lookup builds its URL by calling `buildSearchUrl(query, null)` directly on each engine's nullable `suggestUrl` with a safe call. It tries `engine.browseEngine` first, then `engine.manualEngine`, then `SearchEngine.GOOGLE`. If all three are null, it returns an empty list, which `requestSuggestions` later turns into no suggestions. I want template expansion to be owned by `SearchEngine` rather than exposed as a string helper. So at this call site I call `SearchEngine.buildSearchUrl(it, query, null)` inside a `let` on each nullable `suggestUrl`.

The `let` is the key detail. It keeps the short-circuit, so a missing suggest URL still falls through the elvis chain to the next engine and never reaches the builder. The final null still leads to `emptyList()`.

Every other caller of the old helper has to move to the new function too, and its definition needs relocating. Tests should pin down three things:
- the fallback order when suggest URLs are missing,
- that the generated URL for a given template and query is unchanged,
- that all-null suggest URLs still produce no suggestions.